Several Robolectric job tests each copy the same @BeforeClass/@AfterClass pair to set the "device.mac" system property to their account's MAC and then hard-reset it to 00:11:22:33:44:55. Each test class should instead declare its device in one line, with the setup and restore handled uniformly.

Right now AppUpdateTest, like SettingsTest, SubscriptionsTest, BlockedPortalTest, SignInTest and others, has a static method that sets "device.mac" before the class and an @AfterClass that writes back the literal 00:11:22:33:44:55. That default is repeated in every class. If it ever changes, or the property was not set before, the restore is wrong. The method names also drift (testerMac, debtorBox, newBox, readerMac) for what is the same job.

I'll put a JUnit class rule in the host package, Device, with a static factory Device.mac(String). Each test declares it as a public static final @ClassRule field. Unlike the per-class methods, a rule can probably remember the property's previous value, or its absence, and put that back when the class finishes. This matters for a class that runs when the property was not set before it. Every converted class needs its BeforeClass/AfterClass imports swapped for ClassRule plus the Device import.

A test should pin down that the MAC is visible during the tests, for example through the tester account's server responses. It should also check that the property is restored after the class ends.